After the activity is recreated from saved state, the fragment tag counter starts over. New fragments can then be given tags that fragments in the restored back stack already use, so tag and back-stack-name lookups may match the wrong entry. Tags created after restoration need to stay unique.

BaseActivity keeps a fragmentSeq counter, and it probably builds fragment tags and back-stack names with a "#" followed by that number. The counter is an ordinary field, so after process death or a configuration change it goes back to its starting value, while the FragmentManager restores the back stack with its old names in super.onCreate. The next fragment pushed can therefore reuse a number that a restored entry already has. Saving the counter in onSaveInstanceState would also work, but it is a second source of truth that can drift from the real stack. I'd rather derive the counter from the stack itself.

So, right after super.onCreate, I walk the back stack entries, parse the number after the last '#' in each name, and set fragmentSeq to one more than the largest value found. Names that are null, have no '#', or have a suffix that isn't a number are skipped.

A test should restore an activity with entries ending in, say, #3 and #7 and check that the next tag uses 8. A second test should check that an empty back stack leaves the counter as it was.